The assisted view-model factories in app.di, including the review dialog factory, take their dependencies from ViewModelSwitchProvider. They should receive the fragment-level component instead, so every factory draws on the same component that owns the screen's graph.

Today ReviewDialogViewModelFactory stores a ViewModelSwitchProvider in its public field holder and takes one in its constructor. It uses holder to build a YappliReviewDialogViewModel for the review trigger the caller passes in. The sibling factories in app.di follow the same pattern. That includes the point card, location manager, video, book detail, photo, photo detail, home and MyPageTwo factories. All of them are moving to a FragmentComponent from the di package. This factory has to follow, or whatever constructs these factories can no longer pass one object to all of them.

Here I change only the field and constructor type and add the import of di.FragmentComponent. I keep the field name holder and the assisted-factory interface unchanged. Some sibling factories also rename the singleton provider fields they read, such as ylPhotoUseCase, animationLayoutUseCase and pointCard1UseCase. The create method here probably reads from holder too, so I still need to check that every provider it touches exists under the same name on the new component's singletonComponent. I also need to check the code that instantiates this factory. A compile of the whole graph is the main check. A test should confirm that create still returns a view model carrying the trigger it was given.